Editing a scrap note card's memo does not persist. A user opens a card, switches it to edit mode, taps the memo, types a new memo in the memo editor, confirms it, and then saves the card. The server still holds the old memo, so the change is silently lost and the card shows the stale text the next time it is opened. Saving an edited card should send the memo the user just wrote. The whole flow needs host-test coverage so this stays fixed, from the card's view mode through the memo editor and back to saving.

The card screen already runs a round trip. In edit mode the memo area starts the memo writer for a result, and the user's text comes back in the result intent. The edit page's save button then sends the card to the server. The save ends up carrying the original memo. My guess is that the returned result is never applied to the state the save request reads from, or that the request builds the memo from the card as it was loaded and not from the edited value. I need to trace where the result is received and where the save payload is assembled before deciding where to fix it.

I want the fix to follow the same path the user takes, so the test drives the real screens and does not call internal methods. It opens ScrapNoteCardActivity through ScrapNoteCardActivityContract in CardViewMode.VIEW against a stub server that holds card 501 with "Old memo". It waits for memoUserWritten, then switches to edit through the menu. It waits for the memo container to get a click listener, because the edit page may bind it after an asynchronous load. It clicks the container and takes the started-for-result intent to build ScrapNoteMemoWriteActivity. It types the new memo, confirms through the writer's menu, and feeds the writer's result intent back to the card activity. Finally it presses the save button.

For the assertion, I poll the stub server and treat "Old memo" as not yet saved, then compare against "Borrow from the tens". A broken save then shows up as a wait that never sees the new memo. It does not pass by reading the value too early, before the request lands.

CardViewMode lives in the activity's companion, so the Java test imports it through Companion. The class-level screen height grows from 800dp to 2000dp so the edit page's memo container and save button are probably all laid out and clickable without scrolling. That qualifier applies to every test in the class, so I need to re-run the existing ones, such as the note-creation test, to confirm the taller screen does not change what they find.